In the My Bookings requests list, each request's date range shows the end date on both sides. A stay from 3 to 6 July appears with the final date as its start too. The range should start with the request's start date so users can see the real stay period.

In the adapter's bind code, the start_date_end_date_hyphen string gets two arguments. Both come from getData_final(). The first is formatted without the year and the second with it. The existing comment even states that both halves come from the final date. So every request row shows the same day twice, and the start of the stay is lost. The fix is to pass getData_inicial() through the same stringDateToDate and formatDateToCompleteNewPatternDate path for the first half. The year-bearing end half stays as it is. I'll also reword the comment so it describes start and end correctly.

For a test, the requests list should contain the exact rendered text "Wed 03/Jul - Sat 06/Jul/2030" for a fixture whose dates differ. That shows the start comes from the initial date and the end carries the year. The existing status assertions should still hold. A range crossing a year boundary would show only the end year, which is already how the format works.